The DiagnoseCallback interface exposes several read-only values as Java-style getter methods: getClientMessage, isLeftViewFragmentOpen, isNewFrame, getDiagnoseType, getDiagnoseRunningInfo, getContext, getDiagnoseDataBusinessUtil and getVoltage. From Kotlin this forces call sites into explicit getter syntax and reads awkwardly. I want these exposed as idiomatic Kotlin read-only properties, so Kotlin callers can write diagnoseRunningInfo or context directly. Java callers must keep working, and the nullability of each value must stay exactly as it is today.

Today DiagnoseCallback declares each of these values as a no-argument function returning a value. Examples are getDiagnoseRunningInfo(): DiagnoseRunningInfo?, getVoltage(): Int and isNewFrame(): Boolean. Because they are interface functions and not properties, Kotlin callers such as DiagnoseDataBusinessUtil have to write getDiagnoseRunningInfo()!!. Property syntax is not available to them. Turning each into an interface val fixes this. For Java, Kotlin compiles a val named foo to getFoo(), and a val named isFoo keeps its name as the getter. So getClientMessage, getContext, getDiagnoseType, getVoltage, isLeftViewFragmentOpen and isNewFrame should keep their JVM signatures for Java callers.

Types stay as they are. diagnoseRunningInfo remains nullable, and its existing doc comment about callers needing a null check still applies. diagnoseDataBusinessUtil also stays nullable. I keep these as val and not var, because a separate setDiagnoseRunningInfo already exists. Making it a mutable property with a nullable getter and a non-null setter would not fit Kotlin. widthExcludeLeftViewFragment stays a function, since its name is not a getter.

Every Kotlin implementer of DiagnoseCallback now has to override these as properties, using override val x: T get() = …. An override fun getX() will no longer compile. Kotlin callers that use call syntax must also switch to property access. DiagnoseDataBusinessUtil is one of them, where getDiagnoseRunningInfo()!! becomes diagnoseRunningInfo!!. The other implementers and call sites across the project still need checking. A test should confirm that the Java-visible getters keep their names and that nullability is unchanged.